On the order comment screen, sending comments only checks the goods whose rows are currently on screen. A goods that has been scrolled out of view can be left without a comment and still pass. Sending should be blocked until every goods has a comment, whether or not its row is visible.

In CommentSubmitClickListener.onClick, the count of visible child rows from the list view goes to checkComments. That makes the check cover only the rows that happen to be attached. In the fragment, the check reads each visible holder's edit box and copies text back to cartItems using getFirstVisiblePosition, so goods off screen are neither checked nor saved. The edit dialog already stores each comment in its cart item. I'll have the check read the items, and the listener will pass fragment.getCartItems().size() in place of the child count.

I'm keeping the child-count guard that returns when no rows show. With no rows there is nothing to send yet, and that behaviour stays as it is. The validation method in the fragment has to switch to reading item content and drop the copy-back step. A test should write a comment for the second goods only, scroll so that only that row shows, and click send. It should then expect the "no review yet" toast and no commentSubmit request.